The add-profile-comment screen is split into composable classes with names like AddProfileCommentActivityOnCreateClosure2x1 and ...Closure2x3x1x1. These say nothing about what each piece does, which makes the screen hard to read and maintain. Each class should get a name that describes its role.

Right now the activity's setContent wraps AddProfileCommentActivityOnCreateClosure2x1 in JustDatingTheme, and that class builds the Scaffold. It gets its top bar, bottom bar, body and focus-effect lambda from more classes with numbered closure names. The audio comment's LinearProgressIndicator takes its progress from AddProfileCommentActivityAudioCommentContentClosure2x3x1x1, a () -> Float built from the duration and position states inside remember. These names only show nesting depth, so I am renaming each one by its role: screen, top bar, bottom bar, body, focus effect, audio progress.

This is a rename only. Constructor parameters, the remember keys, the Scaffold wiring and the composition stay exactly as they are. Besides the two call sites in the activity and the Scaffold wiring in the screen class, I still need to rename the class declarations, and probably their files, for the top bar, bottom bar, body and focus effect. I also need to check that no other code refers to the old names. Since behaviour does not change, a compile and the existing UI checks for comment entry and audio playback progress should be enough.